Lighting a confusion creeper with flint and steel or a fire charge doesn't reliably set it off. If no player or other target is nearby, it starts to swell and then calms down without exploding. Also, a fire charge used on it isn't used up. Lighting it by hand should always end in its own explosion, as a vanilla creeper's does, and a fire charge should be spent unless the player is in creative.

Right now the interaction handler only calls m_32283_(1) to push the swell direction up, and then calls m_41622_ on the held stack. The swell direction gets overridden by the creeper's usual targeting logic, probably the swell goal, which lowers it again when there is no target. So a creeper lit while the player stands far away drops back to -1 and never reaches the 0.95 swell ratio that the tick override checks for before customExplosion. Instead of forcing the direction, I'll call the ignite method, m_32312_. The ignited state keeps it swelling whether or not it has a target. The tick check also has to accept m_32311_ (ignited) alongside a positive swell direction, or an ignited creeper would blow up through the vanilla path rather than customExplosion. For the item, damaging only makes sense when the stack is damageable (m_41763_). A fire charge isn't damageable, so it should shrink by one unless the player has creative abilities.

In the tests, the flint case can't assert swell direction 1 any more, but it keeps the durability check. The fire charge case should stand the player far off, tick past the fuse, and assert there is no target and the creeper is removed.